FilteringIterator.hasNext is hard to follow. It keeps local copies of the state and the phase, and it branches on raw enum ordinals (0 and 2) instead of named states. It should read clearly and be easy to maintain, and its behaviour must stay exactly the same.

Right now hasNext copies this.state into a local for the FAILED precondition. It then reads this.state.ordinal() and treats ordinal 0 as "return true" and ordinal 2 as "return false", and the existing comment ties those numbers to READY and DONE only by implication. It also copies this.phase into a local i just to switch on it. Comparing ordinals ties the logic to the declaration order of State, so reordering the enum would quietly break the method. I'll compare against State.READY and State.DONE directly, check this.state != State.FAILED inline, and switch on this.phase itself.

The state local is only read before state is set to FAILED, and phase isn't written between the copy and the switch, so dropping them changes nothing. I should confirm in the enum that READY and DONE really are ordinals 0 and 2. A test should cover these cases: repeated hasNext in READY gives true without consuming the source, DONE gives false, and an exception from the source or the filter leaves later calls rejected.